The TopOn reward-video adapter takes a parameter called countlyRewardUnitId, but the value is really the TopOn placement that the ad manager loads. The misleading name confuses anyone wiring up or reading the adapter. The parameters should be renamed to say what they hold, with behaviour unchanged.

Right now TopOnAdapter's constructor takes context, unitId and countlyRewardUnitId. It passes all three to the AdAdapterBase constructor and builds its RewardVideoAdManager from countlyRewardUnitId with the flag true. So that argument is what TopOn uses to pick the ad placement. It has nothing to do with Countly as far as this class goes. The show override has the same issue: its second parameter is countlyRewardUnitIdOverride, and the body ignores it, only calling loader.show(activity) when loader is non-null.

I'm keeping this to a parameter rename, placementId in the constructor and placementOverride in show. Changing the signatures or the base class is out of scope. Java parameter names don't affect callers or overriding, so call sites and AdAdapterBase don't need to change. The base class's own parameter name probably still says countly and deserves a separate look. Behaviour stays identical, including show ignoring the override, so a test only needs to confirm that the manager still gets the same id it got before.